Every area test class carries its own private copies of the same small helpers: turning the main looper, signing a Firebase user in and getting the uid back, and sometimes polling for an answer from the local server. The rewards tests are one of these. The copies have already drifted: some sign-in helpers take an email and some hard-code the donor, and the polling helpers differ. I want these steps defined once and used by every area test, starting with the rewards tests, so a fix or change lands in one place. The tests themselves should behave exactly as before.

Right now `RewardsTest` defines its own `idle()`, which idles the Robolectric main looper, and its own no-argument `signIn()`. That helper signs in as "donor@example.com" with password "x", idles, and returns the current user's uid. `ChallengeQuizTest`, `SettingsFitTest`, `FeedEventsTest`, `ProfileHistoryTest` and `CrowdfundingTest` each have their own copy of the idle helper, and most also have a sign-in helper. The bodies are the same apart from where the email comes from. I am moving these into a single package-private `Fixtures` class in the test package: `idle()`, `signIn(String email)`, and `waitFor`, taken from the 8-second, fail-on-timeout variant in `FeedEventsTest`. Each test class then imports them statically.

For `RewardsTest` the one real choice is the signature. The shared `signIn` takes the email, because the other classes sign in different users. So every call here becomes `signIn("donor@example.com")`. That is the same account the old helper hard-coded, and the tests that keep the uid (the claim test, the my-rewards test and the history test) still get it from the return value. I prefer this to a zero-argument overload in `Fixtures`. An overload would hide which user a test runs as, and having one form is the whole point.

I am deliberately keeping `RewardsTest`'s own `await` and not switching it to the shared `waitFor`. They are not the same thing. `await` polls for up to 5000 ms, sleeps 50 ms between checks and probably idles inside the loop. It does not fail when time runs out. It gives up quietly and idles once more, so the assertion that follows reports what actually went wrong. The claim-through-server test and the unknown-reward test rely on that. `waitFor` fails with "timed out" after 8000 ms. Swapping them would change both the timeout and the failure messages, and this refactor should change no behaviour. The other remaining private helpers, such as `nextStarted`, `putReward`, `putVoucher` and `detailReward`, are specific to this area, so they stay where they are.

With the local helpers gone, the `android.os.Looper` and `FirebaseAuth` imports in `RewardsTest` become unused and should go. `shadowOf` stays imported because the class still uses it for things like `ShadowToast` and started intents. Calls to `idle()` elsewhere in the file, for example after building `MainActivity` and at the end of `await`, now resolve to the static import with no edits. Because `Fixtures` sits in the same package, package-private access is enough.

One edge case to watch is name clashes. If a test class keeps a private method with the same name and signature as a static import, the local one wins. `ProfileHistoryTest` keeps its own `waitFor` with a different loop bound, so it must not also import the shared `waitFor`. For `RewardsTest`, `await` has a different name, so nothing clashes. `CrowdfundingTest` keeps its `signInDonor` wrapper, which adds the profile document on top of `Fixtures.signIn`.

No new test is needed, because the point is that nothing observable changes. The check is that the whole rewards suite still passes unchanged after the move: the catalogue tab listing and opening the detail, claiming through the server storing a voucher, opening a link, the server's error message for an unknown reward, and the unused, history and detail voucher screens. The other area suites should pass too, and they should run as the same users they signed in as before.